The integration tests for the 2014 program need a test for the Help menu. It should check that the JavaHelp set opens, that a link to the tax agency's web reaches the browser set in the preferences, that the update check answers, and that About shows the version. Right now the helpers for finding menu items and nested components exist only privately inside the preferences test. They also match menu items only by their visible text, which changes with the language resources.

PreferenciasIT currently has private helpers. One `menu` walks the frame's JMenuBar and matches items by getText only. The other, `todos`, collects every component of a class recursively. A new Help test needs both. Copying them would duplicate code, so I am moving them into the shared test utility Ventanas, next to `campo`, `edt` and `espera`. I am also making them public static. `menu` should take a JMenuBar rather than an Irpf2014, so it does not depend on the frame type. PreferenciasIT then calls it with `ventana.getJMenuBar()`, and its JMenu and JMenuItem imports go away.

For the Help items I would rather look them up by component name, such as "accionTemasAyuda" and "accionAcercaDe", than by localized text. So the lookup matches an item whose getName or getText equals the string. That keeps the existing text-based call in PreferenciasIT working. Submenus are searched first, depth-first, and the first match wins. A JMenu that matches by name can also be returned. When nothing matches, the bar-level lookup still throws an AssertionError naming the missing menu. `todos` recurses into every Container, so it also reaches into nested JComponents. The new test should pin down the menu-by-name lookup, and `todos` finding the JTextComponents inside the About dialog.